The app has three separate `GsonProvider` classes under `net.parser`, `net.gson` and `net.json`. Callers such as the feedback screen import whichever one they happen to pick. We want one shared Gson accessor in the `net` package that every caller uses, so JSON handling stays consistent and the duplicates can go.

`FeedBackFragment` parses `detailJson` into a `DetailBean` through `net.parser.GsonProvider`. It then clears the video list and writes the JSON back with `detailBean2.toJson()`; on an exception it falls back to a fixed marker text. Other callers reach for the same-named class in `net.gson` or `net.json`, for example `FreeVideoCache`, `PushStateManager`, `ComboCourseListFragment` and `JoinPlanBean`. Three classes with the same name in sibling packages make every import a guess. If their Gson instances are configured differently, the same bean could parse differently depending on the file. I still need to compare those configurations before switching anyone over.

I could keep one of the three existing classes and repoint the others. But a neutrally named holder directly in `com.netease.vopen.net` ends the ambiguity outright, so I'm adding that. Every caller's import and call site then switches to it, here and in the other files. The old providers can be deleted once nothing references them. A test should check that a `DetailBean` with videos round-trips to JSON with an empty video list. It should also check that malformed `detailJson` still lands in the catch path rather than crashing.